The hubs adding fragment handles its Wi-Fi connection through short names whose meaning is unclear: a field typed hf.i, a dispose helper ef.b_2.b, a completion value ff.c_2.c, a request type ze.h with a method j, a scheduler factory af.b_2.a(), and a context getter o0(). Nobody can tell from reading it what the fragment subscribes to, which thread results arrive on, or what closeConnection cancels. The fragment should express the same connect-and-cancel behaviour in the project's usual reactive and Android terms, matching the Wi-Fi adding fragment and the callback consumer, so it can be read, reviewed and maintained.

Today connectToWifiDevice logs, then refuses to start a second request when connection is non-null and its a() returns false. Otherwise it asks the view model's wifiConnector to connect with o0(), the network and its password, and calls j(af.b_2.a()) on the result. It builds an hf.i from the two HubsNetworkConsumer arguments and ff.c_2.c, subscribes it with l(), and stores it in connection. closeConnection passes the stored object to ef.b_2.b and nulls the field only when a() is false, and it always calls closeIotConnection on the view model. From how these are used, hf.i is probably a lambda observer, a() is probably isDisposed(), ef.b_2.b is probably a dispose call, j(af.b_2.a()) probably means observing on the main thread, ff.c_2.c is probably an empty completion action, and o0() is probably requireContext(). The Wi-Fi adding fragment is moving to these same names, and CallbackConsumer now implements Consumer with a Function1 callback, so this fragment should follow.

I plan to type connection as LambdaObserver and call isDisposed() in both guards. closeConnection will dispose through DisposableHelper.dispose. The request becomes an Observable with observeOn(AndroidSchedulers.mainThread()), started with subscribe(observer), and requireContext() takes the place of o0(). I could keep the short names and only add explanatory comments. But then the fragment would stay out of step with the Wi-Fi fragment, and the guards would still depend on nobody misreading a(). Using the real types makes the meaning show in the code itself.

The one place that needs care is the constructor. The old hf.i took three arguments, but LambdaObserver takes four: onNext, onError, onComplete and onSubscribe. I will pass Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for the subscribe hook, as the Wi-Fi fragment does. That should give the same behaviour as before, but I still need to check that nothing relied on the old object doing extra work at subscribe time. The two HubsNetworkConsumer arguments must still be accepted as Consumer values, and the object wifiConnector.connect returns must really be an Observable. Both need a look. The comments that mention hf.i should also describe the new calls.

A test should cover the guard. A second connectToWifiDevice call, while the first observer is not disposed, should only log "Connection already started" and start no new request. Once that observer has been disposed, a call should subscribe again. A test should also cover closeConnection. It should dispose a live observer and clear the field, leave the field alone when the observer is already disposed, and call closeIotConnection every time. Finally, both consumers should be called on the main thread.